The version-check request setup in UserCenterPresenter is untidy. A temporary `sid` variable is indented out of line with its neighbours. The call type is written as fully qualified `retrofit2.Call` even though the callback right below uses the short `Call`. It should read consistently and be easier to maintain, with no change in behaviour.

Right now the method builds a GetVersionRequestData. It stores AppConfig.getToken(context) in a local `sid` that sits one indent level too deep, then passes it to setSid. The local has no other use in these lines, so I can pass the token straight to setSid. The order of calls stays the same: apikey, sid, from, timestamp, then generateSig. That means the signature is still computed over the same fields.

The declaration of `call` uses `retrofit2.Call<VersionInfoEntity>`, but the onFailure override already uses the short `Call<VersionInfoEntity>`. So `Call` is probably imported from retrofit2 already. I still need to check that import, because otherwise the onFailure signature would not match. With it confirmed, shortening the declaration is purely cosmetic. No behaviour changes and no other file needs touching. A test would only need to confirm that the request still carries the token as sid and a correctly generated sig.